GeofenceManager currently builds its geofencing client directly from internal Play Services location classes, with unclear names like zzct and zzbi. This ties the courier app to unstable internals that can break or vanish when the Play Services library updates. The geofence client should come through the supported public location API instead. GeofenceManager also shouldn't be visible outside its module.

Right now geofenceClient is typed as zzct and constructed by hand with zzbi.zzb, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. zzct and zzbi come from com.google.android.gms.internal.location, whose names are unclear and are not meant for app code, so any library bump can rename them and break the build. The public entry point, LocationServices.getGeofencingClient(appContext), returns a GeofencingClient, and that is what I want here. I'm keeping the surrounding try/catch that logs to "SysavikCourierLog" and falls back to null. That way the documented behaviour stays the same: every later `?.run` is skipped and no geofences get registered when the client can't be built. Once the internal types are gone, the imports for Api, GoogleApi, zzbi and zzct can go too.

Because the property type changes, every call made on geofenceClient elsewhere in this class still needs a look. Methods like addGeofences and removeGeofences probably exist on GeofencingClient with compatible signatures, but I should confirm the arguments line up. I'm also making the class internal. That means checking that no other module references GeofenceManager and that its public constructor parameter types don't leak it. A test should pin down that geofenceClient is a GeofencingClient, and that a construction failure leaves it null without throwing.